When a city's forecast comes from the Firestore fallback and the stored document's "data" string parses but holds no forecasts list (for example just "{}"), the app fails instead of degrading quietly. This hits the favourite-city strip, the detailed forecast screen and the hourly tile. The wanted outcome is that such a document is treated as "nothing to show": the strip, the detail and the hourly tile stay empty and the app keeps running. This matters because Firestore is the offline or backup path, and a half-filled document there should not take the screen down.

Each Firestore reader takes the document's "data" string, parses it with Gson into Forecasts, and loops over getForecasts(). In FavorisLayout, EnhancedDetailWeatherFragment and HourlyFragment that loop runs with no check on the result. A document whose data is "{}" gives a Forecasts with a null list, so the for-each throws inside the Firestore callback. Gson can also return null for empty input, and the detail fragment and HourlyFragment probably do not rule out a missing field before parsing. A null field would then make the Forecasts object itself null.

I'll guard all three readers the same way. The loop runs only when the parsed object and its list are both non-null, and otherwise nothing is imported or rendered. I could give Forecasts an empty-list default, but the null-object case would still throw, so local checks are clearer and cover both cases. In FavorisLayout, saveLocation should still run whenever the data field exists, as it does now; only the widget updates are skipped. The comments need to say that a document without forecasts shows nothing.

Tests come next. For the detail path, I'll put a temporary Firestore store at the stub.firestore.dir property, holding cityforecast/23.json with data "{}", and make city 23 the favourite. Then I launch, wait for the strip's request (the one carrying countrycode), and open menu_detailed_forecast. After that I wait for the detail's request (without countrycode), plus a few seconds for the answer and the Firestore read, and assert that day1day is empty. A small settle helper keeps the two waits readable. For the hourly tile, I'll stop the server so the tile reads Firestore, use an empty cityhourlyforecast/3.json, and assert the chart's temperatures stay null.